Both shop activities handle results from the city, brand and store pickers by matching bare numbers (1001, 1005, 1007). Nothing ties these numbers to the code that launches the pickers, so they can silently drift apart. Give these request codes meaningful names that live alongside the shopping cart popup.

Right now ShopDetailActivity switches on the literals 1001, 1005 and 1007 in onActivityResult. ShopActivity compares against the same literals in an if/else chain. The pickers are probably started from ShoppingCartPop, which both activities hold as shoppingCartPop. That makes the popup the natural owner of the codes. I'll refer to REQUEST_CITY, REQUEST_BRAND and REQUEST_STORE on ShoppingCartPop. Keeping separate constants in each activity would just duplicate the problem. The constants must hold the same values as today and be compile-time constants, because they are used as switch case labels in ShopDetailActivity. I still need to look at where the popup calls startActivityForResult and make it use the same names.

The handling in each branch stays as it is. Only the 1007 branch checks data for null. The city and brand branches read extras directly, and I'm not changing that here. Both activities have to be updated together. A test should confirm that each picker result still reaches the right branch: the city name lands in SysConfigSharedPreferences, and the brand code and name land in ShopSharePreferences.